The observer that forwards LiveData updates to an activity is still tied to BaseActivityBinding, while the activity base class is now BaseActivity. Kind-0 observers should accept and forward to BaseActivity so activity screens keep receiving LiveData updates and the project compiles.

LiveDataObserver dispatches on its kind field. Kind 0 holds an activity, and onChanged casts target to BaseActivityBinding and calls the static BaseActivityBinding.onLiveDataChanged with the value. Any other kind goes to the ListTaskFragment path, where the value must be a List. The activity base type is being renamed or replaced by BaseActivity in files I am also changing. So the import, the constructor parameter type, the comment and the cast in the kind-0 branch all refer to a type that no longer matches. I switch each of them to BaseActivity and leave the fragment branch alone.

I could make the field an interface instead. But the class already uses the kind-plus-Object pattern, and the only need here is to follow the type change, so I keep the pattern as it is. BaseActivity needs a static onLiveDataChanged(BaseActivity, Object), and every caller that builds this observer with an activity still needs a look. A test should check that a kind-0 observer calls BaseActivity.onLiveDataChanged with the given target and value.